On the web series detail screen, if loading the next page of "see all" items fails, the list seems to get stuck and never asks for that page again. A later scroll to the bottom should fetch the page that failed, so a brief network drop doesn't cut the list short.

When the detail list nears its end, a Footer row is appended to contantList and the next page is requested from REGISTER_URL_See_ALL. The success path works: an earlier test scrolls and ends with 13 items. On failure, the error path probably leaves the loading state set or moves the page counter forward anyway. Either way, the scroll listener won't trigger a request for that page again. I want the error path to undo what the request set up. It should drop the Footer so the list goes back to its 10 rows, clear the loading state, and leave the page number where it was, so the next scroll asks for the same page.

The test should point REGISTER_URL_See_ALL at a path that fails, then scroll to 8 and check that a Footer sits at index 10. It should then wait for the list to go back to 10 entries. After that it restores the address, scrolls to 0 and back to 8, and expects 13 entries with no Footer at index 12. That checks the retry loads the missing rows with no Footer left at the end. The same kind of test is going into the other paged screens, which probably share this loading pattern and need the same fix.